When a model download fails very quickly, the language row can end up stuck showing "downloading" when it should offer the download again. This happens especially when the failure arrives before the tap's own code has returned. Every tap on a refused download should leave the row showing the download option again, whatever the thread timing.

Today the adapter's startTask calls modelTask.startTask(). Inside it, ModelTask hands the task to DownloadUtil.download and only then sets bTaskStarting. When startTask returns true, the adapter sets the model status to 6 and refreshes the holder. If the download fails before that call returns, and with a same-thread executor it always does, the failure handler resets the status first. The adapter then overwrites it with 6, leaving the row marked as downloading.

My fix is to move the status-to-6 update into ModelTask. It will sit alongside bTaskStarting and come before DownloadUtil.download, so any failure state written afterwards stands. The adapter then only refreshes the holder, and I update its doc comment to say where the status is set. I am not keeping the adapter's write as well, because that would bring the race back. A test should tap repeatedly, with the executor swapped for a direct one on later taps, and check each time that the cache file appears and the row offers the download again.